Several ViewInjector classes bind click handlers on views that no field keeps, and these calls don't match how findRequiredView is used elsewhere. The injectors should build cleanly against the current ButterKnife finder, while every click still reaches its handler with debouncing intact.

In TeacherPhotoVideoFragment$$ViewInjector, the to_my_album_tv and to_my_video_tv bindings call finder.<View>findRequiredView(...) and chain setOnClickListener with a DebouncingOnClickListener. The field bindings in the same file call findRequiredView with no type argument and cast the result. The explicit <View> witness is probably redundant with, or rejected by, the finder now in use. That would happen if findRequiredView returns a plain View rather than being generic.

I'll drop the witness and leave the rest as it is: same ids, same "method '...'" description strings, and the same debounced listeners calling onAlbumClick and onVideoClick. Adding a cast would be noise, because setOnClickListener only needs a View. The same pattern needs fixing in the other injectors. One of them imports ButterKnife.Finder and probably needs its import adjusted. A build of all injectors, plus a check that tapping each bound view runs its handler once, pins this down.